Voiceover segments saved in a bundle are restored using the generated extension registry. The same holds across the editor proxies and other proto parsing sites. These parses need no extensions, so restoring state should not depend on that global registry. Parsing behaviour should stay the same for ordinary fields.

In VoiceoverState's restore path, if the bundle holds "VOICEOVER_SEGMENTS_KEY", the code reads a list of VoiceoverSegment through TimeUtil.getProtoList. It passes ExtensionRegistryLite.getGeneratedRegistry(). A baqa exception is logged through CameraState.logWithCause, not rethrown. The generated registry has to be looked up and filled with every generated extension. That is wasted work for messages that probably declare no extensions we read here. So I pass ExtensionRegistryLite.getEmptyRegistry() instead and leave the containsKey guard and error logging as they are.

I could add a shared helper, but the other call sites each fetch the registry themselves. Swapping the argument at each site keeps the change mechanical and matches them. The same swap goes into the proxies, VeContainerCache, MappingFunction2, PivotBarItem and the dialog fragment. One edge case remains: any extension fields in the saved bytes would now stay as unknown fields rather than typed extensions, so I still need to confirm nothing reads them. A test should round-trip a segment list through a bundle and check that the restored segments equal the originals.